The player info screen doesn't build. It calls several short, unclear methods on the fragment and on the stats adapter, such as k(), q(), F1, x0, F0 and h(). These don't match the Fragment or RecyclerView adapter API we compile against. It also calls Player2 accessors that the model doesn't offer, and a Picasso option that Picasso doesn't have. The fragment should compile against the current Player2 model. It should also keep its behaviour: show the player's name, photo, team, batting style and birthday, load per-match stats, and reset the activity title when it goes away.

This fragment gets a Player2 out of its arguments bundle and fills in a header: name, photo, team, batting style and birthday. It then asks the stats endpoint for that player's per-match history and lists the rows in a RecyclerView through ItemRecyclerAdapter. Each parsed row becomes a Player2 with its points, series, date, selected-by value, credit and the two selection percentages. The logic looks right, but the lifecycle and framework calls use names I can't tie to anything. k() is clearly used where a Context or activity is needed. q() reads the arguments. F1(args) stores them in newInstance. x0 and F0 are overridden lifecycle hooks, and h() on the adapter comes right after the stats list is filled. None of these resolve against androidx Fragment or RecyclerView.Adapter, so the file won't compile.

I'll map each one by how it is used. k() becomes getActivity(), q() becomes getArguments(), and F1 becomes setArguments. x0 takes a Bundle, calls super and reads the arguments, so it is onCreate. F0 resets the title to "Create Team", so it is onDetach. h(), called once the list is filled, is notifyDataSetChanged. The other fragments in this change are being moved to the same standard names, such as setArguments, getActivity, getResources and the LinearLayoutManager position methods. Following that keeps the codebase consistent. I'm not adding local helper methods with the old names, because that would keep the confusion alive.

The second problem is the Player2 API. The fragment calls getImageUrl/setImageUrl, getTeamName, getPlayerId, getSelectedBy, getCaptainPercent, setSelectionPercentCap and setSelectionPercentVcCap. The model uses getPhoto/setPhoto, getTeamShortName, getId, getSelectPercent, getSelectCapPercent, setSelectCapPercent and setSelectVcPercent. I'll switch to those. Using getTeamShortName means the header now shows the short team code rather than a full name. The preview fragment already compares short names, so that fits. Other files are moving their imports from app.model to model. I still need to check that this file's Player2 import points at the package that really defines these accessors.

The Picasso chain calls circleCrop(), and Picasso's RequestCreator has no such method. The image view's layout may already draw the circle, so I'll use noFade() and leave the placeholder and error drawables as they are. If the photo needs real circular cropping later, that should be done with a transformation. It shouldn't be a call that doesn't exist.

For edge cases, the photo value can be null or the literal string "null". The code turns both into an empty string first. new URL("") then throws, the existing catch swallows it, and the placeholder stays. onCreate still checks getArguments() for null before reading "player". onViewCreated still dereferences player without a check, so a fragment created without newInstance would crash there, as it does today. In onDetach the title reset goes through getActivity(). I'll keep it after super.onDetach() as it is now, but it's worth confirming that the activity is still reachable at that point.

A test should create the fragment through newInstance with a Player2 and check that after onCreate the player is read back from the arguments. It should check that the stats request is built with player_id taken from getId(). It should feed a canned JSON response and confirm that the adapter is notified and that each row's captain and vice-captain percentages are set through the new setters. It should also check that a "null" photo string falls back to the default drawable and doesn't crash.